The notification code in our Firebase messaging service calls methods with opaque single-letter names like u, k, j, f, i, b on the notification builder and t, a on the incoming message. Nobody can tell what each call does without digging. It should use the standard, readable builder and message methods so the notification logic is understandable and maintainable.

Right now showNotification builds a NotificationCompat.Builder through calls like u(R.drawable.mylogo), k("Doctor Software Message"), j(str), f(true), i(activity) and b(), and onMessageReceived checks message.t() and passes t().a() along. From the arguments it is clear enough what each one means: an icon, a title, body text, a boolean that is probably auto-cancel, the pending intent, and a final build. On the message, t() is the notification payload and a() its body. So I map them to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build, getNotification and getBody. Behaviour should stay the same: the null check and the second getNotification() call remain, and the comment is updated to name the real method.

The short names probably resolve against a library surface elsewhere in the project. Once these calls use the public API names, the dependency setup and anything else relying on the short names still needs a look. A test should check that a message with a notification payload produces a notification carrying the body, the fixed title and the content intent, and that a message without one shows nothing.